Two static fields on the application class have names that say nothing about what they hold. `stateN` is the account's registration time as returned by the user-info call. Every health data sync in the account presenter (sleep, sport, step, temperature, cooling, ECG, heart rate, oxygen) uses it as the fallback start time. `flagU0` marks that a workout was just saved, so the sport screen can push it to Strava once. Anyone reading the sync code cannot tell where its starting cursor comes from. Rename both fields so their purpose is obvious, with no change in behaviour.

Each sync method in the account presenter reads a per-type cursor from shared preferences, for example "update_time_sleep", "update_time_sport" and "update_time_ecg". If that string is empty, the method substitutes `AppApplication.stateN`. If that is null too, it uses "0". The only writer of `stateN` I know of is the user-info response handler in the mine fragment, which assigns it `getRegisterTime()`. So the value is the registration time, and the fallback means "sync from when the account was created". The name `stateN` hides that.

I'm renaming it to `registerTime`. That matches the getter it is populated from and says exactly what the sync fallback means. I'm keeping the field public static and leaving the fallback chain alone. Moving it behind a getter or folding the eight nearly identical cursor reads into a helper is tempting, but it would change structure alongside the rename and blur review. The cooling sync already has a redundant `|| updateTimeCool == null` check, which its own comment notes. I'm leaving that as it is for the same reason.

In the same pass I'm renaming `flagU0` to `sportStopped`. It is set to true in both map-based sport activities right after the workout and its GPS points are saved. The sport fragment checks it, clears it, and then calls `StravaPostDataUtils.postSportData`. The clear-before-post ordering is what keeps the upload to once per finished workout, so I'll update the fragment's comment and log line to use the new name. I'm not touching the ordering.

Every reader and writer has to move together or the build breaks. That means the declaration in the application class, the assignment in the mine fragment, the eight fallback sites in the presenter, the two sport activities and the sport fragment. I'll search the whole project for any remaining `stateN` or `flagU0` references before finishing. The presenter's comment about the fallback also names the field, so it needs the new name. Nothing here is persisted under the field name, so there is no migration. The preference keys stay the same, and `registerTime` still starts null until the user-info call fills it.

Because behaviour should not change, a test should pin the fallback order. With a stored cursor present, that value is used. With it empty and `registerTime` set, the registration time is used. With both absent, "0" is used. For the flag, a test should check that setting `sportStopped` and resuming the sport fragment posts once and clears the flag, and that a second resume does not post again.